In Help > About, the About tab spreads its three lines (program name, version, build number) down the whole height of the tab. When the dialog is taller than those lines need, they sit far apart. The lines should stay together at the top of the tab at their natural height, so the dialog reads as a compact block.

In AboutCommand.doit the panel handed to the JTabbedPane is itself a GridLayout(0, 1) with an empty border, holding three JLabels. A tabbed pane gives every tab the same area, probably the size of its largest tab. GridLayout divides whatever height it receives evenly among its rows, so any extra height becomes gaps between the labels. That is the cause, not the labels themselves.

I keep the grid and its 10-pixel empty border as they are, and rename it to lines. I put it in the NORTH slot of an outer BorderLayout panel, and that outer panel becomes the tab content. NORTH gives the grid its preferred height and leaves the rest of the tab empty, while still letting it use the full width. Other fixes are possible: a BoxLayout with glue, or capping the tab size. Both need more code, and BorderLayout needs only one import. A test, or a manual check, should confirm that with a tab area taller than the grid's preferred height, the three labels keep their preferred heights and stay at the top.